The patient details screen cannot tell whether the saved-address list should be visible or whether a name has been entered, so the layout cannot react to either. The state result is also carried as a generic API response where a plain yes/no outcome is needed.

The view model in PatientDetailsViewModel already exposes observable flags such as deleteEnabled and addressSaved for the layout to bind to. It has none for whether the address list should be shown or whether the user has typed a name. I want two more ObservableBooleans beside the existing ones, both starting false like their neighbours, so the UI stays hidden or disabled until something sets them. The activity or the binding layer then needs to set these flags, and that still needs a look.

stateLiveData is a MutableLiveData of ApiResponseGeneric<Any?>, but the consumer probably only needs a true or false outcome. I'll narrow it to MutableLiveData<Boolean>. Every place that posts to it or observes it has to be updated to the new type, and I still need to check where those are. A test should confirm that both new flags start false and that stateLiveData carries Boolean values.